The per-torrent record that the storage layer saves and restores is named and shaped like peer data, with accessors called getPeer, getInfo and isInterested. It actually holds a torrent's download path, its TorrentState, its selected files and its sequential-download flag. These names mislead anyone reading the service's migration code, the stores and the session setup. The type and its accessors should say what they hold.

Today TorrentService's upgrade loop reads each stored torrent from the old file storage. It calls loadState, which returns a PeerState, copies it into the sqlite store with putEntry, and sends an "Upgrade" analytics event whose "status" is peerState.getPeer().toString(). That getPeer is really the TorrentState, such as SEEDING. The FileStateStore makes the mismatch plainer. It writes getInfo() to the "path" property, getPeer().name() to "state", and isInterested() to "sequentialDownload". SessionFactory even carries a comment explaining that the interested flag doubles as the sequential setting. The cause is only naming, so I rename the type to TorrentConfig with getDownloadPath, getState and isSequentialDownload, and keep the constructor arguments and the toBitString behaviour as they are.

I could keep PeerState and just add clearer alias accessors. That would leave two names for the same data and keep the misleading type name at every call site, so a full rename is cleaner. The property keys in the .stat files do not change, so existing stored data still loads. Every user of the type has to follow: the StateStore interface and its implementations (updateEntry, getEntry, putEntry), SessionFactory, this service, and probably other callers elsewhere, which still need a look. The Engine test only needs the new names. Tests should confirm that a putEntry followed by getEntry round-trips path, state, file bits and the sequential flag unchanged.